In the past-deals list screen, the dialog helper that shows a message with an OK button names its text parameter pojoMyDealsClaim. That suggests a claim object when it is really just the message to display, which misleads anyone reading or calling it. The name should say what it holds.

showQuitChallengeDialog in ActivityMyDealPastList builds a title-less dialog, sets the fonts and passes its single String argument straight to textViewQuitChallenge.setText. The argument is called pojoMyDealsClaim, but nothing in the method uses it as a POJO. It is only the displayed text, so the name points readers at the wrong type. The sibling method in ActivityMyDealActiveList has the same role and I'm renaming its parameter from str to message too. Using "message" in both keeps them consistent and more descriptive than either old name.

This is a pure rename of a local parameter. The signature's type stays String and Java call sites pass arguments by position, so callers need no edits. Behaviour is unchanged, and the only use to update is the setText call. No new test is needed beyond the build compiling. An existing check that the dialog shows the passed text would still hold.